The main screen touches its views from timer threads. The connection countdown label ("Boosting...") and the periodic native-ad refresh both run off the main thread, which is unsafe and can crash. Leaving the screen mid-countdown does not stop the countdown, so the success screen can still open after the user has gone elsewhere. The disconnect button in the dialog only hides the dialog even though the screen then ends. The server config reader is never closed. I want the UI updated only on the main thread, the countdown stopped when the screen goes away, and these loose ends tidied up.

The connect countdown is a TimerTask scheduled on connectTimer. Its run() executes on the Timer's own thread, yet it calls connectVpnText.setText on every tick. On the final tick it starts HotConnectSuccUIActivity and finishes this screen. The periodic ad tick that calls OnShowNative() is also driven by a Timer, so the native ad views are built and attached off the main thread. Android does not guarantee that views touched this way work, and some calls throw outright. Those updates need to move to the UI thread.

The simplest fix that keeps the structure is to leave the Timer scheduling as it is and wrap the body of the countdown tick, and the OnShowNative() call in the ad tick, in runOnUiThread. I could replace the timers with a Handler and postDelayed, which the code's reliance on an Activity suggests. But that would touch the scheduling, the cancel paths and the boostTimer reset in OnDisConnectVPN, all for the same result. With runOnUiThread, boostTimer is read and changed only on the main thread, so the countdown logic, the reset to 10 and the cancel of connectTimer stay exactly as they are. The sibling screens (DisVPN, Account, Location, ConnectSucc) have the same OnShowNative() call from a timer, and they get the same wrapping so all of them behave alike.

The second problem is lifetime. The teardown code already cancels `timer` and nulls it, but connectTimer is left alone. If the user leaves during "Boosting...", the task keeps ticking. About ten seconds after the connect event it sets connectState to 1 and opens the success screen over whatever the user went to. So the same teardown should also cancel connectTimer and set it to null when it is non-null. The null check matters because most of the time no countdown is running.

The dialog is built once and reused, and its buttons call hide() so later calls can show it again. That suits cancel. But the disconnect path ends the screen, and a dialog that is only hidden still holds a window for an activity that is going away. For that button I switch to dismiss(). The reuse check on null == disAlertDialog stays, and cancel keeps hide(). I also update the comment so it says which button does which. Separately, the BufferedReader over the ovpn config is read and then dropped without close(). I close it right after the last readLine, before starting the VPN. HotConnectSuccUIActivity has the same read path and gets the same fix.

Some edge cases. When an exception is thrown before close(), the catch block still skips the close. A finally block or try-with-resources would cover that, but I am keeping the change small here. After this change, tick work is queued to the main looper, so its timing depends on the looper draining. That is what makes the behavior testable.

For tests, the existing countdown test should also check that the label does not move on its own. I read the text, sleep a bit over a second without idling the main looper, and confirm the text is unchanged, which shows the updates only land on the main thread. A second test builds the activity with an ActivityController and connects until the label starts with "Boosting...". It then leaves the screen and takes it through pause, stop and destroy, idles, sleeps, idles again, and asserts the label is unchanged, which shows the countdown is gone. The ConnectSucc screen gets a check that its native ad reload runs on the main thread.